In the online resource list, tapping a live item (type "0") does not open the live room. It only makes the play icon clickable, so users must tap twice and may not realise it. One tap anywhere on the item should enter the live room directly.

Right now the main_layout click handler, in the type "0" branch, does not start anything. It only attaches a new OnClickListener to holder.play_iv, which checks MySelfUtil.appInsideLogin and then calls LiveUtils.startEnterLiveRoom. So the first tap on a live row does nothing visible. Because views are recycled, that play_iv listener can also stay on a row that later shows a different entity. The final holder copy exists only to support this nested listener.

I'll have the type "0" branch call LiveUtils.startEnterLiveRoom(context, entity.getExtra_id()) directly, the same way the other branch starts QueAnsDetailActivity straight away. Then the holder copy is unused and goes too. The nested listener also carried the appInsideLogin check. The enclosing handler probably already does a login check, but I still need to look at the surrounding condition so live entry is not left ungated. A test should pin down three things: one tap on a live row opens the room with that row's extra_id, play_iv no longer gets a listener from this path, and null or other types do nothing.